The view model provider no longer lines up with the component it draws from. Several branches call accessors on the view model component under names that don't match what those dependencies now are. The three catalog branches also write injected values into catalog properties whose names don't match the values being stored. As a result the provider doesn't fit the reorganized component, and catalog view models can end up with the wrong object behind a property. Every branch should pass the intended dependency, and the three catalog blocks should set the correct properties and stay identical.

Right now the switching provider builds each view model from `viewModelComponent`, `singletonComponent` and `activityRetainedComponent`. Several branches call component methods whose names describe something other than what the consumer takes. Branch 1's brand catalog receives `createCatalogSyncUseCase()`, and branch 7 receives `createCatalogInteractor()`. Branches 11 and 13 pass `createProfileRepository()` and `createSessionProvider()`. The filter view models (15, 24, 42, 52 and two others) pass `createSearchQueryDataSource()`, and the login-flow branches pass `createNewsletterInteractor()`. The new view model component file imports `FilterCountUseCase` and `CatalogLoader` as aliases for catalog types, so the component probably exposes these dependencies under names like `filterCountUseCase()`, `catalogLoader()`, `searchUseCase()` and `loginFlowUseCase()`. I'll point each call site at the accessor that matches its parameter.

The bigger problem is the post-construction block that branches 44, 46 and 59 share. Each catalog view model is built first, and then about twenty properties are set in `.also`. The property names there don't match what is assigned to them. For example, `productRepository` takes `createProductRepository()`, while `network` takes the app component's `networkProvider`. The companion app component now types `welneLinManagerProvider` as a `WelneLinManager` provider, and its comment names `networkErrorMapper` and `errorMessageMapper` as the catalog's fields fed by the return-policy wrapper. So the assignments need to target the catalog's real fields. The config value goes to `catalogRepository`, the WelneLin manager to `productRepository`, `createCatalogSettings()` to `networkErrorMapper`, `createReturnPolicy()` to `errorMessageMapper`, and so on. The component-side calls also change to the accessors that return those types, such as `filterStateHolder()`, `deepLinkHandler()`, `labelProvider()`, `sizeSelection()` and the static `ViewModelComponent2.pagingConfig()`.

I'm keeping the order of the assignments and their positions as they are, and only changing the target property and the source. One alternative is to fold the three blocks into a shared helper. The existing comment insists they repeat line for line, and the view model types differ, so a helper would need a common supertype I haven't confirmed. I'll keep three copies and make them byte-identical. `watchdog` and the fresh `CategoryFilterKt(0)` and `x_2(15)` values stay per-instance, just as before.

There are a few edge cases. These properties are set after the constructor runs, so the constructor and init blocks still can't read any of them. Nothing about that timing changes. `articleFormatter()` (formerly `createBagMapper()`) is still called twice in each catalog branch. Once it is nested in a constructor argument and once it feeds `offlineState`. Whether both get the same instance still depends on that accessor, and the comment must name the new method. The comment about `layoutConfig` coming from `ViewModelComponent2` rather than the instance also needs to refer to `analyticsTracker`. In branch 45 the four-argument recent-search construction becomes `CarouselDependencies`. I also need to import `OwnerHolderOne` as `CatalogEventFactory` alongside the other `app.di3` aliases.

Other parts need checking too. The view model component must actually expose every accessor I call. The app component needs the typed `welneLinManagerProvider`. Each target property on the catalog view models must exist with a type that accepts the assigned value, which still needs a look in the catalog classes. The `RecentSearchesRepository` import remains, and I should check whether anything else still uses it.

A test should build each touched branch through the provider and assert that construction succeeds. For 44, 46 and 59, it should check that every property set in `.also` holds an instance of the expected type. For example, `productRepository` should be a `WelneLinManager`, and `networkErrorMapper` and `errorMessageMapper` should be `TaggedWrapper`s. The test should also confirm that the three catalog types end up with the same property set, so the blocks can't drift apart.